The base class that fragment view models extend is called `BaseViewModel2`. The name says nothing about its role. Some files already import it under the alias `BaseFragmentViewModel` to make the code readable. The class should carry a descriptive name everywhere, so callers no longer need an alias and new code is clearer.

`BaseViewModel2` is an open class in `tech.lorririx.android.core.base` that holds a `CompositeDisposable`. `BaseFragment` declares `abstract val viewModel3: BaseViewModel2`. Many view models across the modules subclass it, including this `ReimbursementViewModel` as well as the account, feed, grid, wallet and flex enrollment ones. The "2" suffix is unclear, and the checkout summary and order summary code already aliases the import as `BaseFragmentViewModel`. That suggests the team has settled on that name.

Adding a typealias would leave two names in use. Instead I'm renaming the class itself to `BaseFragmentViewModel` and moving its source file to match. Every importer has to switch at the same time, or the build breaks. That covers subclasses like this one, `BaseFragment`'s abstract property, and the overrides of `viewModel3` in the fragments. The aliased imports become plain imports, so their usages don't change. Behaviour stays the same, so compiling all modules is the real test. I'll also grep to check that nothing still references `BaseViewModel2`.